When the first group in the toggle-button panel's combo is a plain entry rather than project settings, no project settings are current. Reloading the panel then goes wrong. It should reload cleanly, list every group and keep the entry selected.

Binding a ToggleButtonPanel selects the combo's first group. When that group is an entry such as a scan file, App2.getCurrentFormat() is null. The reload path in reloadModel probably uses the current project settings to rebuild the items or to choose what to reselect. With no settings it likely hits a null or drops the selection. I'll trace exactly where reloadModel reads the current format before deciding how to fix it.

The fix is to treat "no current project settings" as a normal state during reload. The combo should still be filled with every group, and its selection should come from what was selected before, not from the format. I would rather not force some project settings to become current, because that would change state the user never chose.

The test pins the case down. It builds one entry and one ProjectSettings and binds the panel. It then checks that getCurrentFormat() is null, reloads, and expects two combo items with the entry still selected.